Callers expect ComposeSurfaceStyle to supply a full-size modifier field and a getter-style function that returns the default circle shape. Today it has neither, so those call sites do not resolve. Both should exist and match what Compose itself provides.

ComposeSurfaceStyle is an object that puts Compose's CircleShape and RoundedCornerShape under the name the calling code uses. It exposes CircleShape through several @JvmField shape fields and has a roundedShape(size) helper that builds a RoundedCornerShape from dp. The doc comment says it is also merged with two size modifiers, yet the object has no modifier field, and nothing reads the circle shape through a function. Code that expects a fillMax modifier or a defaultStyle() getter therefore has nothing to bind to.

I'll add a @JvmField fillMax of type Modifier, set to SizeModifiers.fillMaxSize, so it reuses the existing full-size modifier rather than a second copy. I'll also add a @JvmStatic defaultStyle() that returns CircleShape, and update the doc comment to name both. The static annotations keep Java-side access as direct as the existing fields. I still need to confirm that SizeModifiers.fillMaxSize and Modifier resolve in this file. A test should check that defaultStyle() returns the same instance as shape, and that fillMax is the SizeModifiers.fillMaxSize modifier.